The create-playlist dialog and its neighbours call the support-library fragment API through short, unclear member names (`e`, `c`, `j`, `q`, `G`) instead of the documented ones. Because of this it is unclear whether the dialog overrides the real creation hook, reads the arguments its factory stores, and sees the fragment that opened it. As a result, "Create playlist" may not behave as intended from either entry point. I want these classes written against the standard `DialogFragment`/`Fragment` methods, so the create flow and its toasts can be checked and maintained.

Today `CreatePlaylistDialog.newInstance` puts the song ids in a Bundle under "songs" and hands it to `e(bundle)`. It builds its dialog in a no-argument `c()`. It reaches the activity through `j()`, the arguments through the field `q`, and the caller through the field `G`. These names are unclear, and a `c()` override with no parameter does not match `onCreateDialog(Bundle)`. I'll map each one onto the documented call: `setArguments`, `onCreateDialog(Bundle savedInstanceState)`, `getActivity()`, `getArguments()` and `getTargetFragment()`. I'm choosing the real API over keeping the short names, because only the real names make the overrides and lookups verifiable.

The input callback's logic stays as it is. `createPlaylist` returning -1 still shows "Unable to create playlist". A null or empty `songIds` still shows "Created playlist". Otherwise `addSongsToPlaylist` runs without a toast. The `instanceof PlaylistManager` check returns in both branches, so it has no effect now and will have none after the rename. Rewriting it is out of scope here. `getArguments()` can be null if someone creates the dialog without `newInstance`. Every caller I'm touching goes through the factory, so "songs" is always present, even if only as an empty array.

The callers have to move with this file. `PlaylistManager` currently assigns `dialog.G` directly; it needs `setTargetFragment(this, 0)` and `show(...)` on the support fragment manager reached through an `AppCompatActivity` cast. `AddToPlaylistDialog` opens this dialog without setting a target, but it also calls `a(j().b_(), ...)` and needs the same `show(...)` treatment. `PlaylistSongFragment` uses the same short names, so it gets the same renames. Any other user of these short names probably needs a look too. A test should check three things. `newInstance` must leave the song ids readable through `getArguments()`. `onCreateDialog` must return a dialog. Opening the dialog from `PlaylistManager` must give it that fragment as its target.